The texture-binding code in GlProgram uses raw GL numbers: 33984 for the first texture unit and 3553 for the 2D texture target. Readers have to look these values up. They should read as the named GLES20 constants, with rendering behaviour unchanged.

bindUniformTextures turns activeTextureUnit into a zero-based offset by subtracting 33984. It then loops over textureIds and, for each index, activates unit offset + index by adding 33984 back, binds the id to target 3553, and sets the sampler uniform to that unit. 33984 is GL_TEXTURE0 and 3553 is GL_TEXTURE_2D. Swapping in GLES20.GL_TEXTURE0 and GLES20.GL_TEXTURE_2D makes the offset arithmetic obvious: texture unit enums are consecutive from GL_TEXTURE0, while the sampler uniform takes the plain unit number.

The values are identical, so the calls stay the same. The same cleanup belongs in BrushRenderer, BitmapLoadTask and ColorMeshRenderer. ColorMeshRenderer's activeTextureUnit feeds this offset, so it should become GLES20.GL_TEXTURE3. A simple check is that a program with activeTextureUnit of GL_TEXTURE3 still binds its first texture to unit 3 and sets uniform value 3.